When the instrument sends a reply with no "." or "E" in it (for example "OVER"), the reading thread crashes on an uncaught exception and recording stops. Such a reply should instead be written as "NA" in the data file while the time columns stay and recording continues.

Right now the reading thread finds the positions of "." and "E" with indexOf and builds Temp2 by taking the substrings on both sides of the point, up to E. If either character is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles NumberFormatException, so that exception escapes the loop. The existing comment even warns about this. A reply like "OVER" is what the instrument probably sends on overrange, so this is a realistic case and not a corner one.

The fix is to widen the existing catch to a multi-catch that covers StringIndexOutOfBoundsException too. An unparseable exponent and a malformed reply both end up in the "NA" branch, which keeps the time columns. I could add explicit checks for punkt and E being negative before the substring calls. But the handler already does exactly what is wanted, and adding checks would split one failure path into two. I also update both comments to match the new behaviour. The recording test should feed "OVER" between valid values. It should assert that "NA" appears on its own time-stamped line and that the following values are still written in the right format.